BaseActivity's prompt dialog binds its root layout through an unclear import, androidx.databinding.m_2, and an opaque call, a(view). That doesn't match the public data-binding API, so the file can't be built or read reliably. The dialog should bind through the standard data-binding utility the rest of the app uses.

Right now the prompt-dialog code in BaseActivity inflates its view and gets a RootDialogLayoutBinding by casting the result of m_2.a(view), with m_2 imported from androidx.databinding. No public class by that name exists in that package, so this probably won't compile against the real library. It also hides what the call does. The intent is clearly to bind an already-inflated view, and DataBindingUtil.bind(view) does exactly that. The fragment dialog helpers are moving to DataBindingUtil.bind as well, so the activity should match them.

The fix is to change the import and call DataBindingUtil.bind. I'll keep the existing cast and the surrounding flow the same: setPresenter, setCancelable(false), and setting content after show(). bind throws an IllegalArgumentException if the view isn't a binding layout. root_dialog_layout already is one, so no new handling is needed. A test should show the dialog and check that the binding is non-null and that the presenter is set.